The college "more courses" presenter interface has parameter names that misdescribe what is passed. A string called status sits beside an int called page, the trailing ints read as price settings, and the short overload's String is called isFree. Anyone implementing or calling it can easily wire arguments wrongly. The names, and the doc comment that quotes them, should describe the real values.

Today the long courseArray overload takes a String status, an int page, then authId, teacherId, priceType and price at the end. The short overload takes orderBy, a String isFree and an int priceType. Judging by sibling presenters, which end in a size and a page, those trailing ints are probably paging values. The two strings are probably a course status and a college filter. I want to rename them to courseStatus, status, college, collegeId, pageSize and pageNum. In the short overload they become categoryName and pageNum. The javadoc has to say categoryName beside orderBy so it matches.

Java parameter names are not part of the signature, so renaming breaks no callers. I prefer it to reordering or a parameter object, which would force every caller to change. It does not stop adjacent ints being swapped at call sites. Implementations and callers still need a look to confirm each slot really carries the value its new name claims. Nothing should behave differently, so the check is a clean compile plus a careful review of argument order.